In the sorted collection list, pagination misbehaves. When a load-more request returns no further items, the whole list is wiped and replaced by the empty view. After a failed or empty load, further scrolling stops loading. After the last item is deleted, the reload does not start from the first page. Existing items should stay visible, and paging should keep working.

When the response comes back with no data, the code always calls setList(null) and shows layout_empty_view, whatever page was requested. So an empty later page clears everything the user has already scrolled through. In that branch and in the error branch, isLoad is never reset, while the success path probably resets it. That flag likely guards against overlapping requests, so leaving it set stops any further load-more. Separately, when a delete empties the adapter, initData() runs with whatever page value is current, so the refetch can ask for a later page instead of the first.

I want only page 1 to be allowed to clear the list and show the empty view. I also want isLoad reset on both the empty and the error paths, and page set to 1 before re-initializing after the last delete. A test should cover four cases. An empty page 2 keeps the existing items. An empty page 1 shows the empty view. Load-more still fires after a failure. Deleting the final item reloads page 1.